The voice plugin gives JavaScript callers wrong or no answers. A denied permission only shows a toast and never invokes the callback. A recording that fails to start is still reported as started. Replaying audio on a reused player can fail. Callers need accurate success and error results so they can react properly.

Today the permission result handler shows "无法获取权限" in a toast when permission is refused, then returns without calling callbackContext, so the JS promise or callback hangs. In startVoice, callbackContext.success("开始录音") is called before recorder.start(). If start throws, the catch block resets recording and prints the stack trace, but the caller has already been told recording started and gets no error. I'll move success after recorder.start() and add callbackContext.error("录音失败") in the catch. I also add an error call alongside the toast in the permission branch. A Cordova callback can be answered only once, so ordering matters.

For playback, the shared playerHolder.player probably gets reused across calls. Calling setDataSource on a MediaPlayer that is not idle throws IllegalStateException. Calling reset() first puts it back in the idle state. Tests should check that a refused permission triggers error, that a throwing start yields error and not success, and that playing twice in a row works.